The timeline item code for audio clips is hard to read because nearly every expression that mixes the clip's integer times (start, stop, marktime, source offset, music length) with float positions wraps the integers in explicit float casts that do nothing. The same clutter appears in neighbouring timeline, frame, video-clip and adapter code. I want these expressions simplified so the trimming, moving and clamping rules can be read at a glance. Clip placement, trim limits, source offsets and speed-adjusted lengths must behave exactly as they do today.

The audio clip logic works in float timeline positions while the underlying audio object stores its times as ints: getVideotime, getStoptime, getMarktime, getStartAudioTime and getMusiclength. Wherever the two meet, the code casts each int to float by hand, even when the other operand is already a float or the result is returned as a float. The casts in applyEndTime, seekTo, the two trim checks, getStopTime, getStartTime, the move method, clampEnd and getSourceLength all follow this pattern. They make the conditions long and hide what is being compared.

Almost every one of these casts is redundant because of Java's numeric promotion. An int added to or subtracted from a float is promoted to float before the arithmetic. In a comparison such as getVideotime() + addedTime < getMarktime(), the left side is already float, so the right side is promoted too. Math.min and Math.max called with one float and one int resolve to the float overloads, so Math.min(endTime, AppConfig.pendingRetryCount) and Math.max(getStartTime() + addedTime, getMarktime()) return the same float as before. The ternaries in getStopTime and getStartTime yield an int or a float that is widened to the declared float return type, which gives the same value the explicit casts produced. The end-trim cap, (getSourceLength() - getStartAudioTime()) + getVideotime() + 10, is still computed in int arithmetic first and then promoted for the float comparison, exactly as when the whole expression was cast.

I am keeping the narrowing casts to int on the setters, such as setStoptime((int) ...) and setVideotime((int) ...), and the (int) in setStartAudioTime. Those casts truncate, so they matter. The float literals 0.0f and 1000.0f stay as they are. I am not rewriting the conditions or reordering the checks. This is purely a readability change, and any logic change would need its own review.

The one place that needs a real check is getSourceLength, where getMusiclength() / getSpeed() relies on promotion. If getSpeed returns a float or double, the division stays fractional; the comment's example of 9000 at speed 1.5 giving 6000 suggests it does. If getSpeed were an int, dropping the cast would silently switch this to integer division, so I should confirm its return type before relying on it. Very large int values lose precision when converted to float, but that happens the same way with or without an explicit cast.

The same cleanup applies in the related timeline code. FrameItem has a matching getStopTime ternary and a plain getStartTime return. TimelineView assigns nextTime from an int and takes Math.min with music start times. VideoClip assigns AppConfig.tempCounter to imageRect.right; the cast there is only redundant if tempCounter is already an int, which I need to check. In TimelineView, stickers.iterator() can drop the ArrayList cast. In CoverAdapter, the typed views can come straight from a generic findViewById. This last point probably depends on the compile SDK providing the generic signature, so I still need to confirm that.

Tests should pin the behaviour that the comments describe. With marktime 2000 and start 3500, seekTo should give a source offset of 1500, and a start before marktime should clamp the offset to 0. With a source length of 8000, offset 1500 and start 3500, the end should be capped at 10010, and shrinking must be refused unless more than 1000 remains. A music length of 9000 at speed 1.5 should report 6000. A move should shift stop, marktime and start together while leaving startAudioTime unchanged. A clip with no audio should report stop time AppConfig.pendingRetryCount and start time 0. These expectations should pass before and after the cleanup.